Two bugs to fix. When the font download screen moves families that match a search string into the downloaded list, it sometimes misses matches that sit next to each other. Separately, changing the search selection can crash if the search field has not been created yet.

In the font download callback, the loop over arrayList uses an index i3. When a family's lowercased name contains the string, it adds that family to downloadedFamilies and calls arrayList.remove(i3). Removing shifts the next element into slot i3, but the loop then increments and skips it. So back-to-back matches leave every second one behind. Stepping i3 back after each removal is the smallest fix and keeps the loop as it is. Iterating in reverse would also work, but it would reverse the order families are appended to downloadedFamilies, so I'll avoid it.

In onSelectionChanged, searchInput is dereferenced unconditionally. It is probably null before the view exists, so I'll guard the setText call only. lastQuery and the early return still run either way.

Tests should pin down two things. First, adjacent matching families all move. Second, calling onSelectionChanged while searchInput is null still updates lastQuery and does not throw.